MainActivity is out of step with the classes it depends on, so the project no longer builds cleanly. The drawer fragment's setup and listener methods go by different names than the ones the activity calls. The search menu item's expand and collapse handling relies on a project helper instead of the standard support-library call. The activity should compile against the current FragmentDrawer. Search collapse behaviour must stay exactly as it is: collapsing while results are shown still pops the result fragment.

MainActivity wires up the navigation drawer by calling drawer.setUp(...) and drawer.setDrawerListener(this) on the FragmentDrawer it finds by id. The FragmentDrawer in this tree probably now names those methods setupDrawer and setItemListener. That has to be confirmed against the class. Other files are being moved onto stable, descriptive names as well: the drawer's closeDrawer call, and BlockTransform implementers using processBlock. So the fix here is to follow the drawer's current names. I don't want alias methods kept around in FragmentDrawer. The arguments stay the same: the fragment id, drawerLayout and toolbar.

In onCreateOptionsMenu, the search item's expand listener goes through codepro.MenuItemHelper, with onExpand and onCollapse callbacks. That wrapper does nothing MenuItemCompat.setOnActionExpandListener doesn't already do. PhraseAdapter is likewise swapping a local ColorUtils for ContextCompat. So I'll switch to MenuItemCompat.OnActionExpandListener, implementing onMenuItemActionExpand and onMenuItemActionCollapse. I'll import MenuItemCompat and drop the MenuItemHelper import. The callback bodies stay unchanged. Expand returns true, and collapse looks up the fragment in container_body; if it is a SearchResultFragment, it pops it through onBackPressed. Whether MenuItemHelper still has other callers, or can be deleted, needs a project-wide search.

There's no behaviour change meant, so the main check is that the build succeeds. For a test, I'd want to confirm that selecting a drawer item still reaches onDrawerItemSelected and closes the drawer. Collapsing the search view while SearchResultFragment is showing should pop it. Collapsing from the main screen should leave the fragment stack alone.